The flyer's recommendations need their products shown in a random order instead of the order the search returns, but the product list has no way to ask for that. Any list built from a product query always keeps the server order. I want a query to be able to request shuffled results. When it does, the products that come back should appear in random order. Every other list must keep its current ordering. Loading, error and empty states should look the same as now, so only real product content gets reordered.

The use case combines locale, store, sale, configuration, user and pending operations, builds a search request from the query, and fetches products. It turns the aggregated response into ProductListViewData through toProductListViewData and emits that as data. A later map swaps pending emissions for pending-with-latestData, so the list does not blank out during reloads or page loads. Nothing on this path touches order, so whatever the repository returns is what the user sees. The flyer wants a varied ordering for its recommendations, and today there is no place to ask for one.

The request belongs on ProductListQuery. It already carries per-list behaviour such as sort, isPersonalizedFlyer and softRefresh. A boolean there, defaulting to false, leaves every existing caller unchanged. I will not make it a ProductListSort value. Sort is probably sent to the server as part of the search request, and a random order is a client concern the backend does not need to know about. Shuffling in the UI layer would spread the logic across screens. So I apply it in the use case, right before the view data is emitted.

The check only acts when the flag is set and the view data is ProductListViewData.Content. In that case I copy the content with its products shuffled and leave every other kind of view data as it is. That matches how latestData works: it is only updated from Content values, so the shuffled list is what survives into the pending-with-data emissions.

There are edge cases to look at. The shuffle runs on every emission, so a reload or soft refresh produces a new order. getAggregatedResponse probably merges pages, and if so, loading the next page would reorder items the user has already seen, not just the new page. I need to check what the aggregated response holds before relying on the shuffle being per page. If it covers all pages, the shuffle may have to apply to the new page only. Pending-operation updates can also re-emit the same data and reorder it mid-interaction, which is worth checking on a device.

Several signatures this file calls are changing at the same time, so the call sites have to follow. toProductSearchRequest now takes storeScope, saleScope, validityPeriod and isLoggedIn. toProductListViewData takes baseImagePaths and filteringData, and ProductListFilteringData takes filters. PendingOperationProduct now uses productViewData and isCart. updateProductQuantity takes newQuantity and now returns a nullable type, so I assert non-null at the call. The cart outcome can also be null, which is why the when needs a null branch next to UPDATE, and neither sends an analytics event. trackEcommerce now takes name, items and screen, and toEcommerceProduct becomes an extension on the cart line item. stateDataPending takes latestData positionally. None of these should change behaviour, but I will check the new return type of updateProductQuantity so the assertion cannot throw in practice.

Tests should cover three things. With the flag set, the emitted Content has the same multiset of products as the response. The order must not be asserted as different, since a shuffle can return the original order, so a seeded or injected random source would be better if the code allows one. With the flag unset, the order is exactly preserved. Non-Content view data passes through unchanged. I also want a test for the analytics path: ADD and REMOVE still send their events, while UPDATE and a null outcome send nothing.